When the network is down, the app's waiting spinners never go away. Logging in or logging out with no connection leaves the wait up and says nothing. The version check has several problems. It treats "1.10" as older than "1.9". Its checking dialog can stay open after the answer arrives. A failed APK download leaves its notification behind. A second problem appears after a login screen is closed while its wait is still showing: the next screen cannot bring up a working wait of its own. Each of these should end the wait and, where relevant, show "网络请求失败" or "下载失败". The settings tests should cover all of it.

Right now the `onFailure` callbacks in LoginActivity and SetActivity are empty, and their catch blocks only print the stack trace. Once the shared wait from `ParentDialog.startDialog` goes up, nothing takes it down when the request fails, and the user is never told why. VersionUpdate has the same empty failure path. It also compares versions by running `Double.parseDouble` on each string and multiplying by 10000. That reads "1.10" as 1.1, which is below 1.9, so a real update is reported as "已经是最新版". The "latest" branch never dismisses `mProgressDialog` either. When the download thread throws, it only logs, so the notification and the download state stay as they were.

There is also the static `ParentDialog.mydialog`. It is created once and then reused. If the activity it was built on is destroyed while the wait is showing, the next screen reuses a dialog whose window is no longer valid. The fix on the app side is to record the owner activity, throw the dialog away when that owner is destroyed, compare version parts numerically one at a time, and add a download-failed message that cancels the notification. My part here is pinning all of that down in SettingsTest.

To produce a real network failure I point the `bier.api` system property at an unreachable local port. I restore the old value afterwards. I prefer this over having the fake backend return an error. A refused answer still goes through the success callback and the JSON handling, so it would never reach `onFailure`, and `onFailure` is the path that was empty. For login, the test waits for the "网络请求失败" toast and then asserts that `ParentDialog.mydialog` is either null or not showing. The existing logout test gets the same offline step before the normal logout, so the wait ending and the toast are checked on SetActivity as well.

For the stale dialog I build the first LoginActivity with an `ActivityController` so I can destroy it myself. I log in as a plain user, who is sent on to register. Then I destroy the login screen while its wait is still up. On the register screen I enter the number, tap the verification button, and confirm the binding dialog. The assertion is that `mydialog`'s owner activity is now the register screen and that it is showing. That proves the old dialog was replaced rather than reused.

In `versionCheckEnds` I set `MyApplication.versionName` and the backend's version to "1.9", then run the check. I expect "已经是最新版" and a latest dialog that is no longer showing. Next I set the backend to "1.10" with a download URL that does not exist. The test waits for the update AlertDialog, presses its positive button, and waits for "下载失败". It then asserts that notification 0 is gone, assuming `NOTIFY_ID` is 0, which I still need to confirm. It also asserts that `MyApplication.downloaded` is false. The 1.9 against 1.10 pair is chosen because it is exactly the case the double comparison gets wrong.

A few edge cases need care. `isShowMsg` must be true before the service starts, otherwise the "latest" toast probably won't appear. `settle` and `waitFor` are needed because both the requests and the download run off the main thread. The property restore has to come before any online step that follows.